The hooks in the enemy actor have names that suggest the wrong behaviour. The one that reads as one-time setup actually runs when the enemy dies. Its world call reads as setting a stage phase, but it awards a single point. The per-frame hook and its comments say the same misleading thing. Please rename these so they match what they do, without changing gameplay, because the current names make the enemy logic easy to misread.

Right now EnemyActor overrides onTick and onInit from Actor2. onTick turns variants 1 and 3 by -π/2 when age is 1, then runs the frame animation with a frame length of 5. onInit sets facingLeft against the target's drawX for variant 0, zeroes vx and vy in one branch, and then calls world.setPhase(1). That handler is really the death response, and the world call really adds one to the score. Variant 3 keeps the inherited animationFrames and is never animated. The names hide all of this, and the comments have taken on the same wording. I could just add more comments, but they would drift again. Renaming the methods to update, onDeath and addScore fixes the cause.

These are @Override methods, so Actor2, the world class and every other subclass or caller have to be renamed in the same step. The compiler will flag any override I miss. I still need to check whether anything else calls setPhase meaning a real phase change, because that caller must not become a score call by accident. In StageScene7 the hasTimer flag describes a boss phase, so I rename it to isBossPhase at the same time. A test should pin down that the behaviour is unchanged: one death adds exactly one point, variants 1 and 3 are rotated at age 1, and variant 3 stays unanimated.